The loading (splash) screen can open the login screen more than once. When the effects request fails, or the server's home data carries no effects list, login is opened right away, and the sticker and emoticon sync opens it again when it finishes. A late download completion can also open it after the splash is already closing. The splash should open login exactly once, after its requests have ended, and the effects list kept from before should stay in place when the effects request gives nothing usable.

Today `goToLoginWhenDone` starts `WSLoginActy` and calls `finish()` whenever `stickersListed` is set and the pending expression, effect and sticker counters are all zero. Nothing stops it from running again once the activity is finishing. Separately, the effects callback's `onError` starts login and finishes on its own, without checking the counters. So when effects fail while the sync is still running, or when a file is still downloading, two logins can stack up. `handleEffectsOnly` also saves `getNeddAdd()` even when it is null. That probably happens when the home data has no "effects" member, and it would overwrite the cached "eff_list" with nothing.

I want all paths to go through one gate. `onError` should just call `goToLoginWhenDone()`, so the counters decide when login opens. The gate itself gets an `isFinishing()` check, so a second call after the first `finish()` does nothing. That is simpler and sturdier than adding a separate "already started" flag beside the counters. `handleEffectsOnly` should also refuse a null `getNeddAdd()`, so the kept list survives.

The test needs to cover both cases. First, delete smile.gif so an emoticon is still on its way when the splash runs. Second, take "effects" out of the mock server's home data, and restore it in a finally block so other tests are unaffected. In each case, after `startToLogin` (which probably consumes the first login intent), I wait until OkHttp's dispatcher has no running calls and the main looper is idle. Then I assert that no further activity was started. Waiting on both matters, because a late callback is exactly what opens the second login. I also check that smile.gif comes back, to prove the download really finished before the check ran.